The unlock slider misbehaves in two ways. The centered tip text view gets the wrong bottom edge whenever the layout is not square. And if a drag is interrupted by the system cancelling the gesture, the slider stays stuck mid-drag instead of returning to its start.

In onLayout, the TextView child is centered horizontally and vertically. But its bottom coordinate is computed from getMeasuredWidth() minus width, not getMeasuredHeight() minus height. When the layout is wider than tall, or the reverse, the view's height becomes wrong, so the text is clipped or oversized. The bottom should be the top plus height, using the same vertical expression already used for the top. The other three coordinates are fine.

In onTouchEvent, the switch handles the usual actions but not ACTION_CANCEL. When a parent intercepts, or the gesture is otherwise cancelled mid-drag, no ACTION_UP arrives, so mIsDrag stays set and the handle is left wherever it was. I'll add an ACTION_CANCEL case that calls reset() only while mIsDrag is true. That restores the same state an abandoned drag gets and avoids resetting when no drag happened.

Tests should check that the text view's bounds are centered with exact height in a non-square layout. They should also check that a cancel during a drag puts the slider back at its start.